The database-update success notification fetches the notification manager by passing the raw string "notification" to getSystemService. Replace that magic literal with the platform's named constant. Other magic literals in the journey code are getting the same treatment, so the code reads clearly and doesn't depend on a hardcoded service name.

In DatabaseUpdateThread, the code that posts the success notification builds an InboxStyle and a NotificationCompat notification. After building the InboxStyle and before building the notification, it gets the manager through activity.getSystemService("notification"); it then cancels id 10 and posts again under that fixed id, so each success replaces the previous one. The string literal works because it matches the framework's notification service name. Still, it hides intent, and nothing checks it if it's mistyped. The fix is to pass Context.NOTIFICATION_SERVICE, which means adding the android.content.Context import.

There's no behaviour change: the constant resolves to the same service, and the cast, the builder chain and the id 10 cancel logic stay as they are. A test is hardly needed. If one exists, it should confirm that a second success notification still replaces the first under id 10. The same cleanup happens elsewhere: PendingIntent.FLAG_CANCEL_CURRENT, View.GONE, Calendar.MINUTE and Integer.MIN_VALUE replace raw numbers with the same values.